GitLab merge requests need to show up in the Log's repository tree the way pull requests do. Each node should be tied to its head commit and to the provider that added it. The provider also needs access to its own settings, for example to offer "open in browser" actions on those nodes.

Right now getStateMap in PullRequestCommentsProvider returns the repo model's ref entries, a map keyed by RefName. That says which local refs a pull request was fetched to, but it says nothing about the tree nodes a provider contributes per commit. The GitLab work needs a different map: CommitId to TreeItem, kept on RepoModel and filled by the provider as it builds the tree. I am changing getStateMap to return that map, with an empty map when there is no state. I am not adding a second method beside it because that would leave two similar accessors. Ref-entry lookups can probably go through RepoModel.findRefEntry from now on.

Every caller of getStateMap that expected RefEntry values still needs a look and an update. I am also adding getProviderSettings, which returns stateStore, so subclasses like the GitLab provider can pass their settings into actions such as GitLabCheckableAction.

A test should check two things. First, that a merge request's node appears under its head commit after a refresh. Second, that the map stays empty when no state is loaded.